In UploadProgressDialog, the upload code stores the HTTP status from the connection in a variable called `cah`. The name says nothing about what it holds, so the status check is harder to read. Give it a clear name and leave the upload behaviour exactly as it is.

After flushing and closing the output stream, the upload method calls `con.getResponseCode()` and stores the result in `cah`. That value is used only in the check `cah == 200`, which decides whether the response body is read from `con.getInputStream()` into a buffer. The comment just above explains that the body is read only on HTTP 200 and is not used, and that any other status ends the dialog with -1. That comment is easier to follow when the variable says it is a response code, and `cah` gives no hint of that.

This is a local rename to `responseCode`, covering the declaration and the one comparison. The variable is local, so no other file needs changes. The logging, buffer handling and messages to the handler stay as they are. I am deliberately not touching anything else: the unused buffer, the literal 200 and the other odd names like `dsDataOutputStream`. Changing those would go beyond a readability fix. A test is hardly needed, but existing upload tests should still see message 1 after the last file on a 200 response and -1 for any other status.